The publish-success callback for the dynamic publish screen is hard to read. Its constructor parameters, method parameters and locals carry mechanical names like paramDynamicNewestPublishActivity2, paramString, paramBaseEntity, localCity, localUserDetail, localDynamic and localIntent. These say nothing about what each value is. Please rename them to plain, meaningful names so the class reads clearly and is easier to maintain. This is a readability cleanup only: failure handling, the Dynamic that is built and broadcast, the keyboard hiding and everything else must keep working exactly as today.

The callback takes the publishing activity and the comment text in its constructor and stores them in the activity and comment fields. On failure, onFail dismisses the waiting dialog, finishes the activity and shows the message as a toast through the activity's stored context. On success, onSucceed reads the current city from the message store and the current user from the album store, records a statistics event, and builds a Dynamic. It fills in the images, nickname, icon, loupan name and id, city name, timestamp, comment and user id, sets postState 1, and uses the object's hashCode for both dynamicId and errorID. It then marks the activity as publishing, broadcasts the Dynamic in a "SEND_MESSAGE_SUCCESS" intent, and hides the soft keyboard for contentEdit.

The only problem is naming. The parameter and local names are prefix-plus-type noise, and paramString in onFail hides that it is the failure message. I'll rename the constructor parameters to activity and comment so they match the fields they set. That shadows the fields inside the constructor, but every assignment already goes through this., so the meaning stays the same. onFail's parameter becomes message, onSucceed's parameter becomes result, and the locals become city, user, dynamic and intent. The success parameter is typed Object, so calling it result is more honest than the old name, which suggested an entity type it never had.

I'm deliberately not touching anything beyond names. The code invites other fixes: it dereferences city and user without null checks, it relies on hashCode for ids, and it has a resultIntent field fixed at null. The existing comments already document those choices, and changing any of them would alter behavior, which is outside a rename. The comments stay as they are. They describe the order of operations and what the values mean, not the variable names, so they remain accurate.

One edge case is worth a check. Inside the class, "activity" now appears both as the field and, in onFail, as the nested this.activity.activity context. I'll make sure no local named activity ever sits where a bare activity reference could resolve to the wrong thing. In the constructor only this.activity and this.comment are assigned, so that is fine. All the renamed identifiers are parameters or locals, so callers are unaffected. Java constructor and method parameter names are not part of the signature, so nothing else in the project needs updating.

Verification is the same as before. Since no logic changes, an existing or new test of onSucceed should still confirm a few things: a single broadcast with action "SEND_MESSAGE_SUCCESS" whose "data" extra carries the comment, city name, user id and postState 1, with dynamicId equal to errorID. A test of onFail should confirm the dialog is dismissed, the activity finishes, and the toast receives the same message string it was given.